The outlet DAO, like several of its sibling DAOs, is annotated with types whose names are unclear and are probably not the Room annotations the annotation processor recognizes. Room then probably generates no implementation for it, and outlet sync, lookup by remote id, active listing and clearing break. The DAOs should be annotated with Room's standard annotations so they compile and keep their current behaviour.

Right now OutletDao imports androidx.room.c3, l0_2 and n1_2. It puts l0_2 on the class, c3 on batchInsert, and n1_2 with SQL strings on getOutletByRemoteId, fetchAllActive and deleteAll. Those names are unclear, and Room probably won't treat them as its DAO, transaction and query annotations. So the abstract methods likely never get an implementation. The fix is to use Room's real annotations: Dao on the class, Query on the three abstract methods, and Transaction on batchInsert. The SQL strings, method signatures and the batchInsert loop stay the same. I'm not choosing a wrapper or a custom annotation here, because Room only processes its own.

Keeping Transaction on batchInsert matters. Its doc says active rows are inserted or updated by remoteId, while inactive or null-active rows delete any stored match, and Transaction makes the whole loop commit as one unit. An empty list should change nothing. The same swap is needed in GeographyDao, FarmerCategoryDao, CropDao, IrrigationTypeDao and FenceEventDao, and probably in other DAOs in the package; BaseDao still needs a look. A test should check that the project compiles with a generated OutletDao implementation. It should also check that batchInsert inserts, updates and deletes as documented, and that fetchAllActive returns only rows with active = 1.